The time picker dialog's value parser keeps the parsed hour and minute in locals named i and i2, so the range checks and the setTime call are hard to read. Give them meaningful names without changing behavior, matching the cleanup in the sibling picker dialogs.

Right now setValueImpl in UITimePickerDlg returns false unless the JSON "type" is "timePicker". It reads "hour" into i and rejects anything below 0 or above 23. It reads "minute" into i2 and rejects anything below 0 or above 59. Then it calls mTheOnlyItem.setTime(i, i2) and returns true. The comment above the checks already says hour and minute, but the code says i and i2. A reader has to map the two names in their head, and it would be easy to swap the setTime arguments without noticing.

I'll rename them hour and minute and touch nothing else. A rename is the whole point here, and pulling the validation into a helper would change more than the goal needs. The count-range and recursive-fill classes get the same naming cleanup, so the code stays consistent. The bounds, the early false returns and the order of the checks must stay exactly as they are. A test should pin 0 and 23 for hour and 0 and 59 for minute as accepted. It should also check that -1, 24 and 60 return false without calling setTime.